The create-password screen, used both when creating a new account and when resetting a forgotten password, still depends on older shared modules for dependency injection, colour lookup, password rules, error messages, stored preferences, navigation and view helpers. Those modules are being retired, so the screen has to build against the app's own equivalents. Its behaviour must stay the same: the same password checks, the same agreement checkboxes with the bank-info box starting from the saved setting, the same confirm-button rules, and the same error sheets. Ticking or clearing either agreement box must update the confirm button straight away.

Today the fragment injects itself by taking the old core AppComponentHolder, going through appComponent(), and casting authComponent() to AuthComponent. Its presenter comes from an inject.PresenterProvider. Colours come from an extensions getColor(res, fragment) helper. The password rules (hasUppercase, hasLowercase, hasLatinDigitAndLetters, hasNoSpecialSymbols, isValidPassword) come from the extensions and validation packages. Error text comes from regions.toErrorMessage(context, error). The bank-info default is read with Preferences.get().prefs.getBoolean("DEMO_BANK", false). Navigation and the span, tint and text-colour helpers come from the navigation and views packages. All of these are going away, so each one needs a replacement the app already owns.

For injection I use the app.di5 AppComponentHolder. It exposes authComponent as something I call .get() on, so the cast disappears and injectCreatePassword(this) is called directly. The injected factory becomes a plain javax.inject.Provider<CreatePasswordPresenter>. Colours go through ContextCompat.getColor(requireContext(), …). Every caller runs while the fragment is attached and its view exists, so requireContext() should not throw in practice. The password rules and isValidPassword move to app.authentication.password, and navigateSafely moves to app.navigation. toErrorMessage becomes an extension on Context in app.ui2. The view helpers move to app.ui.views. There, setSpannedText takes its parts as a vararg named spans, so I spread the array, and StyledSpanPart names its colour argument color rather than textColor.

The new BindingFragment exposes binding as nullable. I could add a local non-null accessor or check with a safe call at every site. Instead I dereference with binding!! throughout, which keeps every method's shape and makes a use after the view is gone fail loudly instead of doing nothing silently. That choice does carry a risk. The dismissal callbacks of the error bottom sheets call giveFocusAndOpenSoftKeyboard(binding!!.etConfirmPassword), and if the sheet outlives the fragment's view that call would crash. I still need to check that the sheet can't be dismissed after onDestroyView. setConfirmFieldState uses with(binding!!) so the rest of its body stays as it is.

The bank-info default now comes from AppHolder.scope.isDemoBank. I need to confirm that it reads the same stored value and is still false when nothing has been saved, because the checkbox's starting state depends on it. The offer-terms checkbox keeps starting unchecked.

Some collaborators live in app.authentication.password: the checkbox listeners (CheckedChangeDispatcher and CreatePasswordCheckListener), the text watchers and the submit listener. They need a way back into the fragment, so I make params public and add a small entry point that re-runs validatePasswords when an agreement box changes. That way both boxes drive the confirm button through setButtonEnabled, which in the new-account flow requires a valid password and both boxes ticked. Those listener classes probably need matching edits to call it. Moxy finds the presenter binder by a name derived from the fragment class, so I declare a nested class with that name, backticked because of the unusual dollar sign, that extends the shared PresenterBinder. Without it the presenter would not be bound.

Tests should cover these cases. In the new-account flow the confirm button shows only when the password is valid and both boxes are checked. Toggling either box updates the button immediately. In the forgot-password flow the agreements group stays hidden and only the password decides. The bank-info box starts from the stored flag, defaulting to false. The app bar collapses and expands only when the button's visibility actually flips. After an error sheet is dismissed, focus returns to the confirm field. Injection through authComponent must still supply a working presenter.